Generated proxies mishandle two things. The proxy for a .NET string should implement System.IEquatable__1, but the interface name it uses is misspelled, so the proxy does not implement the interface under its correct name. Also, the generated bridge methods and override methods misplace any argument that follows a long or double. Each of those takes two local slots, so later arguments are read from the wrong position and the generated class fails or passes garbage. I want string proxies to carry the correctly spelled interface, and I want generated methods with wide parameters to forward every argument correctly, each covered by a test.

The string proxy class declares its generic equality interface through a constant spelled "System.IEquatible__1", so the proxy implements an interface nobody looks for. The fix is to correct the name to "System.IEquatable__1". In the proxy generation test I'll pin it down beside the existing System.IComparable check: Class.forName("System.IEquatable__1", false, JavaProxyClassLoader.instance()).isInstance(s) must hold for the same DotNetString.

The wide-parameter problem is the same in several generators. OverrideClass loads argument i from local slot i+1, both when it calls the base method with INVOKESPECIAL and when it packs the arguments into the Object array it forwards. That is only right when no argument is a long or double. JavaProxyBridgeMethod probably has the same loop, so it needs a look too. The fix is to advance a separate slot counter by each type's getSize() while the array index still steps by one. That keeps the array positions 0..n-1 and moves only the local-variable reads.

To test the bridge on its own, I'll build a small class by hand with BCEL rather than going through the .NET side. NetDemo.Joiner has String Join(long, String), which just returns local 3: this sits in 0, the long in 1 and 2, the String in 3. Then I'll have JavaProxyBridgeMethod add the bridge Object Join(long, Object), add stack frames with StackMapUtil, define the class through JavaProxyClassLoader, and invoke the bridge with 7L and a DotNetString "seven". The long comes first on purpose. With the old indexing the bridge would read the String from slot 2, half of the long, and the verifier would probably reject the class or the call would return the wrong thing. The result must be "seven". The meaning of the trailing boolean arguments to the bridge constructor is not obvious to me. I read the per-parameter array as marking which argument needs a cast, here the second, and I'll check that against the constructor.

Other fixes belong with this. The override listener uses getDeclaredMethod on the exact runtime class only. It should also search superclasses, and when no class declares the method it should return the NoSuchMethodException to the waiting .NET call instead of dropping it. In Overrides, the private/static check in the superclass scan should test the parent method, not m. The server selection should be restored in a finally block, and the override class set should become synchronized. The superclass search is covered by the .NET-side test, and the server-side test covers an override of a method that takes a long.